The live-activity tests share a single mock live server and a single list of recorded request paths for the whole class. Requests made by one test, including ones still in flight while the SDK is reset, stay in the list and show up in later tests, so assertions about which calls were made depend on the order tests run in. The live endpoints also stay redirected until the whole class finishes. Each test should get its own fresh HTTPS live server and its own request record, with the endpoints restored after every test, so the tests are independent and trustworthy.

Right now the companion object of DorririxLiveActivityTest owns both mock servers. In the @BeforeClass method pointServersHere, liveServer is set up to use HTTPS with BaseRemoteDataSourceTest.serverCertificates, given a dispatcher that records every path into the shared paths list and answers onboard and app-init, then started. UserEndpoints.baseUrl and bffUrl are pointed at it. @AfterClass restores the endpoints and shuts it down. Between tests the only cleanup is SdkHelper.resetSdk plus idling the main looper.

That leaves paths growing across the whole class. Every test onboards and fetches init, so a test checking that a given call happened passes because of an earlier test, and one checking a count or order breaks depending on which tests ran first. Anything the SDK still sends after resetSdk lands in the next test's record too. The server is also long-lived state that any test could disturb for the others.

I want the live server to live for one test. JUnit builds a new instance of the class for each test method, so liveServer, paths and previousLiveServer become instance properties. A new @Before method installs the same dispatcher, starts the server over HTTPS and points UserEndpoints at it, and the existing @After restores the endpoints and shuts the server down. Clearing paths in @After would be a smaller fix, but it keeps one server whose state outlives tests and does nothing about late requests from a previous SDK. A MockWebServer also cannot be restarted after shutdown, so a new one per test is the natural unit. The HTTPS setup and start become one call to BaseRemoteDataSourceTest.connect(liveServer). I still need to confirm that connect applies the trusted certificate the way the old useHttps call did and also starts the server, since the test reads liveServer.port right after. The reason this server uses HTTPS stays as a doc comment on the @Before method.

Order in @After matters. resetSdk and the looper idle run first, while the endpoints still point at this test's server, so teardown traffic stays on it. Only then are the endpoints put back and the server shut down. previousLiveServer is now read when each instance is built, so if an earlier test failed to restore the endpoints, this test would capture its value. Since every @After restores them, that should not happen. The glance server does not record anything, so it stays class-wide, and its setup and teardown are renamed to pointGlanceServerHere and stopGlanceServer. INIT stays in the companion as a constant the instance dispatcher can read.

Making tests independent also shows a timing problem in the app. LivePagerFragment.setFocus looked up the active page at once, but pager pages are only added when the pager is laid out, so an early focus call did nothing. That fix goes in the fragment. It first returns if binding is not yet set, then waits with doOnLayout on the view pager before showing the page and giving it focus. The test should not work around this.

The tests should pin down that, within one test, the recorded paths are only that test's onboard and init calls, and that the same result holds whichever test runs first. Running any single test on its own should behave the same as running the whole class. The tab's current page should be made visible and focused even when focus arrives before the pager's first layout.